CorbaDataTest round-trips every record of the remote API through a CDR stream, but it builds those streams with the same ORB that serves the test objects. The real client marshals with its own lotus ORB, so the test does not check the encoding the client actually produces and reads. The test should write and read every record, the union label cases and the object references inside records through the client's ORB and streams. The test server ORB should keep hosting the objects. Then a marshalling difference between the two ORBs shows up in the test and not in production.

Right now every stream in the test comes from orb.create_output_stream(), where orb is the serving ORB, which the doc comment I'm writing calls glassfish. That covers the helper round trip for each record, the UpdateDoc default-label check and the ItemValue bad-label check. Object references placed in records come from connecting a Target to that ORB and narrowing the Target itself. So the whole round trip stays inside one ORB implementation and never touches the client's CDR code, which is what talks to the real server.

I'll add a static lotus.priv.CORBA.iiop.ORB built with a null argument. I still need to confirm that constructor accepts null as a default configuration. I'll replace each output stream with a new CDROutputStream(clientOrb). Reading back through create_input_stream on that stream then uses the client's input stream as well. The serving ORB still has to host the Targets, because the lotus ORB here is only a client. For references I'll take orb.object_to_string(target) and turn the IOR into a client-side reference with clientOrb.string_to_object, then narrow that. This way a reference written into a record is a real client proxy.

The main edge case is narrow. On a client proxy it may do a remote is_a call to the glassfish-served Target rather than a local type check. Target answers to the repository ids it is given, so this should succeed, but the serving ORB has to be running and reachable for it. The union checks write a raw long label and then a boolean, or a long alone. The client stream's alignment has to match what the helpers read, so these checks also test the client's encoding of discriminators. The UpdateDoc case uses label 6, which has no branch and so falls to the default boolean. The ItemValue case uses label 42, which has no default and must still raise BAD_OPERATION.

The test should pin down several things. Every helper's write/read pair must be equal through the client stream. Default and unknown union labels must behave as they did before. Records that carry references must survive marshalling of a real remote IOR. Nothing outside the test file needs to change.